In the main activity, the property holding the browser's navigation controller is called `browserControl`, which doesn't say what it is. It sits right next to `navController`, which is named clearly, so readers have to look twice. The property should get a name that says it is the NavController of the browser nav host, with no change in behavior.

`MainActivity` keeps two lazily resolved NavControllers. `navController` comes from `main_nav_host_fragment`. `browserControl` comes from `browser_nav_fragment` and is typed as `NavController`. The name `browserControl` sounds like a UI widget or a controller object of our own, not the navigation controller of the browser host. `closeBrowser` calls `navigateUp()` on it, and the open-browser path calls `navigate(R.id.globalActionToBrowserFragment, bundle)`. Renaming it to `browserNavController` lines it up with `navController` and makes both call sites read clearly.

This is the same kind of cleanup as the other renames going in alongside it: `shouldShowFamilyApps`, `website`, `filePath`, and `savedVideo` in place of `callback`. It is a pure rename. The lazy initializer, the fragment ID and the visibility toggling all stay the same. It is a private property, so only the usages in this class need updating, and the compiler will catch any I miss. No new test is needed. Existing behavior around opening and closing the browser should be unchanged, and a build plus a quick manual open/close check is enough.